Looking up the connected Wi-Fi network crashes with a NullPointerException on devices where the connectivity service reports no Wi-Fi network info, such as hardware without Wi-Fi. In that situation it should report that no Wi-Fi is connected, not bring the app down.

Right now `getConnectedWifiInfo` asks `ConnectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` for the Wi-Fi `NetworkInfo` and calls `isConnected()` on it straight away. That call can return null when the device has no Wi-Fi network type, so the method throws before it ever gets to the `WifiManager` path. The method already returns null when `wifiInfo` is null or its SSID is empty, so null clearly means "no usable Wi-Fi" to callers. A missing `NetworkInfo` fits that meaning.

The simplest fix is a null guard joined to the existing `isConnected()` check, so that path falls through to whatever the method returns when Wi-Fi isn't connected. I'm not restructuring around the newer network-callback APIs, because that is a bigger change than this crash needs. `wifiManager` could also come back null on such hardware, which probably deserves a look. A test should mock `getNetworkInfo` returning null and check that the method returns without throwing.